The bag has a row for the member's reward points, but it does nothing. Tapping it has no effect, and its title is just the row's generic message or bucket title. The row never says how many points can be redeemed or how many are already applied. Members need to redeem the points the bag allows with one tap, and take them off again the same way. The row's title should show the relevant count, so points are easy to use at the moment of buying.

In the widget view holder of CartAdapter, the root click listener only reacts when the item at bindingAdapterPosition is TYPE_PROMO_CODE, which opens the promo code screen. bindData gives only an empty promo code row a special title, the localized "apply promo code" string. Every other row, the points row included, falls back to message, bucketTitle or promocode. The adapter has no constant for the points row type yet. GetCartUseCase's mapping probably gives that row 5, so I need to confirm that before I add a TYPE_GLAMM_POINTS constant with that value.

I'll keep the points row in this holder and not give it its own view type. It uses the same title-only layout as the promo code row. The click handler becomes a `when` on the item type, and it reads the item once through cartItems.getOrNull(bindingAdapterPosition). That covers NO_POSITION, which is -1, and also any position left past the end of the list after it shrank. The handler sends a single interaction carrying a point amount. If glammPointsApplied is above zero, the amount is 0.0, which removes the points. Otherwise it is glammPointsApplicable. One event with a number probably fits fetchCartForMaxPoints better than separate apply and remove events. That use case now stores the applied points in mPrefs, so the later cart requests that read the applied points carry them forward. Whoever subscribes to interactionRelay still needs a look, so it passes this amount through to fetchCartForMaxPoints.

The title shows the applied count when points are applied and the applicable count otherwise. Both use placeholder strings, and the values are truncated with toInt. Those string resources and keys have to exist. A test should pin down several things. The click toggles between the applicable amount and 0.0 depending on glammPointsApplied. The title picks the right string and number. A click on an invalid position is ignored. The promo code row still opens PromoCodeScreen.